Two things go wrong for teachers. First, the Nutrition screen opens on its first month but shows nothing until the teacher picks a month, even though the screen already knows which month it is on. It should load that month's scores for the class as soon as it opens. Picking another month should then load that month as before. Second, saving the teacher profile with an email address on a subdomain, such as a name at mail dot a school domain, seems to be rejected. Valid addresses of that kind should be accepted and sent with the update.

The teacher account test for nutrition signs in as tch_ravi, opens the drawer item, taps the month picker, checks that there are two months, and picks the second. It then takes the first NutritionData request and expects stadDivId 31 with monthid 11. So today the first request only happens after a manual pick. Nothing loads for the month the screen opens on. I want the screen to fetch scores for its opening month straight away, using the same division and month ids that a pick would send.

For the test, I wait until a NutritionData request exists and check that the first one carries 31 and 10, the first month in the list. Then I let the screen settle so the opening load does not race the picker dialog. Then I pick the second month. Because a request now exists before the pick, the old wait condition of "not empty" would pass at once. The wait has to become "more than one request", and the month-11 check moves to index 1. The later checks on April, Anika Rao 8.5 and Dev Shah 6.0 stay as they are and now apply to the picked month. One edge case is an empty month list. The fetch on open should probably be skipped rather than sent with a missing id, and I still need to check how the screen handles that.

For the profile, the test types a bad mobile number, gets "Not Valid Mobile Number", then fixes it and saves. It then compares the JSON that AccountChangeUpdateProfilePic receives against a string holding ravi@gladiolus.example, which the form already had. I set emailid_tv to ravi@mail.gladiolus.example before tapping the checkmark, and I expect that value in the sent EmailId. The comment should say that an address on a subdomain is valid. The email check probably allows only one dot after the @. I need to find it and widen it so that several labels are accepted. It must still reject addresses with no @ or no dot in the domain part, though I am not adding a negative test for that here.

The principal profile has the same kind of email check, so its test moves to meera.iyer@mail.school.test as well, both in the field and in the expected EmailId. Whatever check I fix should probably be shared, or changed in both places, so the two roles agree. The other tests moving alongside cover different behaviour, and I leave them alone in this file.